The bind-phone screen still calls its backend endpoints (sending the verification code, checking the code, updating a third-party-login account) over plain http. The code check also puts the user's phone number and verification code into the URL query string, even though the same values already go in the JSON body. All of these requests should use https, and the credentials should travel only in the request body. The rest of the app's API calls are being moved to https at the same time.

In BindPhoneActivity, three calls go through OkHttpUtils.postString() with hard-coded http URLs: SendUserSecurityCode, GetUserPhoneInfo and UpdateUserInfoByThree. GetUserPhoneInfo already builds a JSONObject with UserName and PassWord and sends it as content. It also appends the same two values to the URL with URLEncoder.encode, so the phone number and code sit in the query string, where they may end up in server or proxy logs. The login presenter's own GetUserPhoneInfo call sends only the JSON body, so the server probably reads the body and the query parameters are redundant.

My plan is to change each scheme to https and drop the query string from GetUserPhoneInfo. With no URL parameters left, the URLEncoder import has no use and goes too. I am not moving these URLs into a shared base-URL constant yet, even though every activity repeats a full URL. That would be a wider refactor, and the other files are getting the same in-place scheme change. I am keeping the request bodies, callback types and error toasts as they are.

Some things still need checking. The server must actually serve https for these paths. The Android network security config, or any cleartext setting, should not still force http. Nothing on the server side should rely on the query parameters. A test should confirm that every request URL starts with https, and that the GetUserPhoneInfo request has no query string while its body still carries UserName and PassWord.